In AlbumImageCache, the stream that collects the preview URL while the new source is drained is called osNew2. The name says nothing about what the stream holds, so the read loop is harder to follow and review than it should be. Give it a descriptive name, with no change in behaviour.

When newSource is non-null, the code reads it into a Buffer until read returns a value of -1 or less. It copies each chunk into a StringOutputStream held in osNew2, then sets previewUrl from that stream's toString. On any Throwable, it closes the stream if one was created, closes newSource and rethrows. On success, it closes both. The logic is sound. The only problem is the name: osNew2 hints at some sequence of streams, but this is the only one in the block. I am renaming it to urlStream because its contents become previewUrl.

This is a rename only. The null check in the catch has to stay, because the stream may not be assigned yet if the Buffer construction throws. Restructuring the cleanup is out of scope. The same kind of renaming is happening alongside this in other classes. Existing tests of the preview-URL path should pass unchanged.